The writing-pad cursor controller no longer builds against the data, preference, constant, paint-cache and redraw-helper classes it depends on, because their accessors changed form: some getter methods are now properties and some former properties are now functions. I want the pad manager brought back in line with those APIs with no change to what users see. Cursor movement on lined and blank paper, highlight-mode toggling, stylus-only input, and committing a pad stroke onto the page (including while the page is zoomed) must all behave as they do today.

Today the pad manager reaches into several collaborators. It finds the primary core view through `mData.isPrimary()`. It branches on `padData.isLinePaper()` and `padData.isPDF()`. It reads `PConstant.isHighlightMode` and `PadMMKVUtils.isStylusOn` as properties, takes `PaintCache.darkenPaint` / `plainPaint`, and sizes the paper with `mPaperConfig.width()` / `height()`. On pen lift it pulls `mScaleRedrawHelper.pendingBitmap()`, draws into `redrawCanvas()` when `mGestureManager.isScaling()` is true, and finishes with `clear()`. Those names no longer match the current shape of the classes, so the file fails to compile.

The cause is the accessor reshuffle in the surrounding code. I can see the same work in other files. The horizontal scroll manager now calls `PadMMKVUtils.isPaperDirectionVertical()` as a function and reads `mData.isPDF` as a property. The core view uses `mData`, `mData.mScale` and `mScaleRedrawHelper.contentBitmap` as properties and now exposes `drawType` as internal. So the fix here is mechanical. Flags on the pad data (`isPrimary`, `isLinePaper`, `isPDF`) are read as properties. `PConstant.isHighlightMode()`, `PadMMKVUtils.isStylusOn()` and `PaintCache.getDarkenPaint()` / `getPlainPaint()` become calls. The redraw helper is used through `padBitmap`, `contentCanvas` and `clearPad()`. The paper size comes from `paperWidth()` / `paperHeight()`. That last pair needs a look, because other call sites read `paperWidth` and `paperHeight` on the paper config as properties. I must confirm that the call form I use here really exists on that type.

There is one spot where I change the source of a value rather than just its spelling. The zoom check on pen lift reads `padData.scaling` instead of asking the gesture manager `isScaling()`. The pad data already carries the state for the rest of this class, and reading it avoids touching the lazily built gesture manager from the touch path. I still need to make sure `scaling` is set and cleared by the gesture manager at the same moments the old `isScaling()` answered true. If it is not, a stroke lifted mid-pinch would land on the wrong canvas.

I am deliberately not restructuring the pad logic while doing this. The lift path keeps its order: flatten the pad bitmap onto `padView.linePathCanvas`, then draw it onto either the content canvas (inverse pointer matrix post-concatenated with `padData.mMatrix`) or the handwriting canvas (inverse pointer matrix alone), then clear the pad. Keeping the shape identical makes any behavioural difference stand out as an accessor problem, not a logic one.

Edge cases are mostly about the boolean flags keeping their meaning. The highlighter branch must still pick the darken paint only when the paper is not a PDF. Stylus-only mode must still return early for any tool type other than 2. The lined-paper branches in previous-line and next-line movement, and the hiding of the drag button, must track `isLinePaper` exactly as before. `onPadToggleRequested`, `resetRootView` and `updateCursorPosition` all gate on highlight mode, and each must call the function rather than reference it.

A test should pin down the pen-lift path. With a pad bitmap present, it should check that the highlighter on non-PDF paper uses the darken paint, and that scaling sends the bitmap to the content canvas with the combined matrix. Without scaling, it should check that the bitmap goes to the handwriting canvas, and that the pad bitmap is cleared either way. It should also cover cursor wrapping on lined paper versus blank paper, and confirm that finger input is ignored while stylus-only mode is on.